MeTest runs its own backend lifecycle. It starts a BackendServer in @Before, clears SharedPreferences, points `backup_host` at the server, resets the request host, and stops the server in @After. It also has its own 5-second polling loop that idles the main looper.

This duplicates the shared BackendRule that the project already has. If the shared setup or wait logic changes, this test can drift from the others without anyone noticing. MeTest should use the common rule for server setup, teardown and waiting. Every existing scenario and assertion should stay as it is.

Today MeTest holds a `lateinit` BackendServer. `setUp` starts it on port 0, calls `sp.clear()`, stores `server.url()` under `backup_host`, and blanks `RequestServer.instance.hostUrl` so requests fall back to that host. `tearDown` stops the server. Waiting is done by `waitFor`, which loops until a 5000 ms deadline. On each pass it idles the main looper, returns the first non-null value from the lambda, and otherwise sleeps 10 ms. If the deadline passes it throws an AssertionError "timed out". `waitUntil` wraps it for boolean conditions. All of this is local plumbing that a shared rule is meant to own.

I want MeTest to declare `@get:Rule val backend = BackendRule()` and drop the @Before/@After pair. The `@get:` target matters in Kotlin, because JUnit needs the annotation on a public getter. `server` becomes a getter that reads `backend.server`, so calls like `server.events("/api/public/register")` stay unchanged. A rule fits better than a base test class because it composes with the Robolectric runner and keeps the class free of inheritance.

What I still have to confirm in BackendRule is that it does everything the removed setup did. It needs to clear SPUtils, write `backup_host`, reset `RequestServer.instance.hostUrl`, and stop the server afterwards. I also need to confirm that its `await` idles the main looper while polling. If any of these is missing, the login and registration flows would probably hit the wrong host or never get their callbacks, so this check comes first. Its timeout and failure message may differ from the local 5-second loop. I accept that, since matching the shared behaviour is the point.

Most call sites only need a condition, so `waitUntil { ... }` becomes `backend.await { ... }` directly. I remove `waitUntil` outright rather than keep a one-line alias. `waitFor` still earns its place for callers that need the produced value. I rebuild it on top of `await`: the lambda calls `what()`, stores the result in a local, and reports whether it was non-null. Because the value is captured in the same call that satisfies the condition, `what()` runs once per poll and nothing is re-evaluated afterwards. If `await` times out it throws, so the final `got!!` is only reached once a non-null value has been stored.

The imports need tidying. BackendServer, RequestServer, `org.junit.After` and `org.junit.Before` go away, and `org.junit.Rule` plus `com.jalrilio.duanju.BackendRule` come in. `Looper` and `Duration` must stay, because the delete scenario still calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before waiting for `delete.isFinishing`. The `post` helper and the `sp` getter are untouched.

The existing scenarios are the tests here. These cover:
- registration storing the account and token;
- logout clearing the account and rotating the token;
- login returning RESULT_OK and saving the password;
- a password reset followed by login;
- account deletion recording the right event, with later logins rejected;
- the home screen picking up the nickname.

Each must pass with identical assertions, which pins down that the rule reproduces the old isolation: a fresh server and clean preferences per test. A condition that never becomes true should still fail the test rather than hang.